On the day screen, pressing the hardware Menu key does nothing. The options menu is suppressed on purpose, but nothing replaces it, so users with a Menu key have no way to reach the icon menu (tide table, month picker and the other entries) from that key. Pressing and releasing Menu should open that same icon menu dialog. It should not appear on its own at startup. The existing test only opens the dialog directly, so it should be changed to drive the key press.

Right now `common` overrides `onPrepareOptionsMenu` to return false, which keeps the options menu from showing. So a Menu key press has no visible effect. The icon menu exists as a managed dialog under `CONTEXT_MENU_ID`, and the test reaches it only by calling `showDialog(1)` itself. Nothing in the activity connects the key to that dialog. The test therefore passes even though a real user can never get to the menu this way.

I'll override `onKeyUp` and, for `KEYCODE_MENU`, call `showDialog(CONTEXT_MENU_ID)` and return true. Every other key falls through to `super.onKeyUp`. I'm acting on key-up, not key-down, so a single press opens one dialog, and the framework's own menu handling still gets its down event. Returning true also stops any further options-menu processing. Reworking `onPrepareOptionsMenu` to open the dialog instead would bend a method that is meant to prepare a menu, so the key handler is the cleaner place. I'm leaving the existing suppression as it is.

The test should prove the behaviour end to end. After setup, I'll idle the main looper and assert that `ShadowDialog.getLatestDialog()` is null, so nothing opens on its own at startup. Then I'll dispatch Menu down and up events through the window's decor view, so they reach the activity the way a real press would. Finally I'll assert that the latest dialog is showing and that its list keeps the existing expectations: 7 entries, with the first entry's text still matching. The test needs imports for `KeyEvent`, `ShadowDialog` and `assertNull`.